The customer love tag repository still uses `getLorviRenTags` and calls `getListOrEmpty` as a plain wrapper function. Meanwhile the shared interface and helpers are being renamed and reshaped across the codebase. The repository needs to match them so the project compiles again, and it must keep its current KID/ADULT behaviour.

`LorviRenRepositoryImpl` overrides `getLorviRenTags(tenured)`. It switches on `product.customerType` with a `when` that has no else branch. KID calls `dataSource.fetchCachedPlaylists(tenured)` and ADULT calls `dataSource.fetchPlaylists(tenured)`, and each result goes through `getListOrEmpty(...)` as a top-level call. The interface method this overrides is probably being renamed to `getCards`. The `getListOrEmpty` helper probably becomes an extension on the fetch result. Either one alone would break the build here, so I need to check both declarations before I rely on them.

I'll rename the override and switch to the receiver form. I won't touch the exhaustive `when` or the data-source calls, because the comment says the missing else branch is deliberate: it forces new customer types to be handled. The KDoc promise of an empty list on a failed fetch has to hold. A test should stub each customer type with a success and a failure and check that the tags or an empty list come back. Other callers of the old name also need updating.